Reopening the quick order popup can leave the hand and price entries holding digits from the last use, so new input gets tacked onto old values. The popup can also crash if it is opened before the risk menu has loaded. Each open should start clean and not crash.

When the popup sets up the hand value, it defaults an empty hand to "1", puts it in handText, and appends it to handInput when it is numeric. Nothing clears handInput or priceInput first. Since these builders survive between openings, a second open appends the new hand after the old digits and the price buffer keeps stale content. The fix is to call setLength(0) on both builders before anything is appended. I prefer that to building new instances, because other code probably keeps references to these same builders.

In the underlying-price path, when underlyingPrice is not positive the code loops over riskMenu.quotes. riskMenu can still be null, for example before the risk data arrives, and then this throws. I will add a null check on riskMenu to the condition so that, with no menu, underlyingPrice keeps the value it had, the same as when nothing matches. riskMenu.quotes itself could also be null, which still needs a look. Tests should open the popup twice with different hands and confirm the input holds only the second value and the price buffer is empty. They should also run the price path with riskMenu null and a non-positive underlyingPrice and confirm it does not throw.